The filled-entries screen no longer compiles against the updated base fragment, adapter and navigation APIs. It needs to build again and keep working as it does today: showing offline entries, injecting its view model, and opening a selected draft in the form as a read-only preview.

FilledEntriesFragment has fallen behind several shared APIs. The adapter now exposes offlineEntries as a settable property, so the setOfflineEntries call has to become an assignment. The inject helper probably no longer takes the fragment as an argument, so inject(this) becomes inject(). The generated navigation directions are now referenced through the ActionGotoFragmentForm form. DraftFragment and JobInformationFragment are moving to the same shapes, with the form arguments named draft and isPreview, and I want this screen consistent with them. The DataBeaverDraft list cast and the checkNotNull on resource.data stay as they are.

The when on the resource state probably has to be exhaustive now, so I add an empty else branch that ignores other states. Injection must still happen in onCreate before onViewCreated reads the lateinit view model. A test should check that success data reaches the adapter and that tapping a draft navigates with isPreview set to true.